Dragging a node in the tree and hovering or dropping near the left edge of the root row fails. The code tries to treat the drop as "insert after this row in its parent", but the root has no parent. Near-edge drops on the root should behave like an ordinary drop onto it, with no error.

In dragOver, a cursor less than 10 pixels from the hovered row's left edge indents the drop indicator to the parent's level. It does this by calling getPathBounds on path.getParentPath(). In drop(), the same rule replaces targetNode with targetNode.getParent() and computes the insert index from it. When the hovered node is the root, the parent path and the parent node are null. That probably leads to a NullPointerException, either when reading .x from the bounds or when calling getIndex. The fix is to apply the sibling rule only when a parent exists. Otherwise I fall through to the default: the indicator stays at the row's x, and the drop goes in as the root's first child at index 0.

OutlineTree repeats this 10-pixel rule in its own drop handling, using dstTarget.getParent(), so it needs the same guard. Tests should cover hover and drop within 10 pixels of the root's edge and check that the nodes land at index 0 under the root without an exception. They should also confirm that near-edge drops on non-root rows still insert after the hovered node as a sibling.